The microphone quick-settings tile keeps its content observer after the service is destroyed. It can also end up registered more than once, because registration runs from both onCreate and onTileAdded. Its change callbacks also run without a handler instead of on the main thread. A destroyed tile service should stop reacting to mute-state changes. There should be only one live registration at a time, and tile updates should happen on the main thread.

At present the constructor builds microphoneObserver with a null handler, so onChange is not posted through a Handler. registerObserver registers it on the MICROPHONE_MUTE_KEY boolean URI every time it runs. The earlier comment says it is registered from both onCreate and onTileAdded, so the same observer is probably added twice, and nothing unregisters it when the service goes away. That is a leak, and a destroyed service may keep handling changes. I'll give the observer a Handler created in the constructor. The constructor runs on the main thread that creates the service, so onChange runs there. I'll also override onDestroy to unregister before calling super.

Tracking whether the observer is already registered would mean extra state. It is simpler to have registerObserver always unregister first and then register, because unregistering an observer that isn't registered is harmless. The Alexa and wake-word tiles get the same handling, and JniService now keeps its volume observer so it can be unregistered. A test should check that a tile stops following mute changes after onDestroy, and that calling onCreate and then onTileAdded produces one callback per change, not two.